The sortByBonus visibility updater, like several other lambdas and routers, returns the Kotlin unit value through an unclear holder, R50.a. It should return the standard unit so readers see plainly that the block yields nothing, and the code reads consistently across these callbacks.

BonusSortVisibilityUpdater is a two-argument suspend block. In invoke it builds a fresh instance through create with the boolean and calls invokeSuspend. In invokeSuspend it sets sortByBonus to 0 (VISIBLE) or 8 (GONE). Both paths hand back R50.a, which is probably just the Kotlin Unit singleton under a name that tells the reader nothing. I want Unit.INSTANCE there instead, with the kotlin.Unit import added. I'm choosing that over keeping R50.a and adding a comment, because the coroutine and function machinery expects Unit and naming it directly makes that obvious.

The same swap goes into SwitchFunction and every case of ActionRouter so no caller mixes the two forms. I still need to check that R50.a really is the same Unit instance everywhere. Anything comparing by identity must still match. A test should confirm that invoke returns Unit.INSTANCE and that the visibility toggles the same as before.